The modem log service has several defects. The power/network stop callback to com.oplus.powermonitor carries its result code under a key with a trailing space, so the receiver never finds "resCode". Both broadcast receivers are registered without saying whether they are exported, which newer Android releases reject. The service still imports the old logging helpers instead of the shared LogKit used elsewhere. The two waits, for the vendor copy and for the mdlog services to stop, are private, so other components cannot reuse them. All four should be fixed so stop handling works end to end.

Today the service imports debugWithTag, errorWithTag, errorWithThrowable and warnWithTag statically from logging.LogUtil. The controllers around it already log through app.log3.LogKit with the same method names. The name LogUtil also now seems to belong to log-mode settings, as MtkMilaTraController's switch to MilaTraSettings suggests. So I point the four static imports at app.log3.LogKit and leave the call sites alone. I still need to confirm that LogKit has all four methods with matching signatures, especially errorWithThrowable.

The two registerReceiver calls pass 0 as the flags argument. Recent platform versions require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers and reject 0. The right flag differs per receiver. logStopReceiver listens for ACTION_LOG_STOP_DONE and ACTION_MTK_LOG_RESULT. Those probably come from the vendor/MTK logging side in another process, so it has to be exported. mBroadcastReceiver, next to the open-alarm code, is probably fed only by our own app, so it should be not exported. I should check where its actions are sent before settling on that. If something outside the app sends them, the alarm path would stop getting them.

The stop callback for CAUSE_PWR_OR_NET calls putExtra("resCode ", 1) with a trailing space. Power monitor reads "resCode", so it always sees the default value. I remove the space. I'll also compare this key with the one in the other stopCause branch so both callbacks agree.

waitForVendorCopy polls sys.modemlog.started while it is "1", for up to 80 rounds. waitForMdlogStop polls the init.svc states of the oplus_diag_mdlog services while they are "running". Other code probably needs to block on these same conditions before it collects files. Making both methods public is simpler than copying the polling loops. A test should check that the power-monitor intent carries the exact "resCode" key with value 1 and targets com.oplus.powermonitor. It should also check that each receiver is registered with the intended export flag.